Ad and material click events log their identifier from the AdItem fields adId and materialId. The item's identifier is now read from its id field. Every click listener should report that value, so "adId=" and "materialId=" extras carry the right identifier in click statistics.

Right now AdItemClickListener builds the "adId=" extra for StatTracker.logDuration from adItem.adId, in both branches. One branch is the shopping-cart path that uses shopCarActivity.searchKeyword. The other is the goods_detail path, which builds the string with a StringBuilder. The id is now read from the item's id field, so both branches should append adItem.id. The event name, the page key, the timestamp, the empty last argument and the handleJump call before it all stay as they are. Only the value after "adId=" changes.

The same pattern runs through the other click listeners. The ad ones log "adId=" and the material ones log "materialId=". Each of them needs to read id as well, or the statistics will drift between screens. I could add an accessor that returns whichever field is set, but reading id directly keeps every call site uniform. A test should check that clicking an ad with a known id logs "adId=" followed by exactly that id in both branches.